The token refresh time helpers in TimeUtils no longer compile. The user session store no longer exposes its token expiry and server time offset as properties. It now offers getter methods. The refresh and adjusted-time calculations should keep working with the same arithmetic.

Right now getRefreshTimeMillis reads session.tokenExpirySeconds and session.serverTimeOffset as properties of the userSessionStore obtained through JS.getInstance().factory. adjustedTimeMillis reads serverTimeOffset the same way. The store probably changed along with other files, and now exposes these values through getTokenExpirySeconds() and getServerTimeOffset() in a form that Kotlin does not expose as a synthetic property. So the property access breaks. I'll switch both helpers to call the getters directly. I'm not adding wrapper properties to the store, because that would duplicate its API just to keep the old spelling.

The formulas stay the same. The refresh time is still expiry × 1000 + 2000 − offset, and the adjusted time is still timestamp × 1000 − offset, so the worked example in the comment (101,500 ms) still holds. Any other callers that read these fields probably need the same update, and I still need to look for them. A test should fix both outputs for known expiry and offset values, including a negative offset.